Opening someone's profile page from the video detail screen (by tapping a praiser, the video's publisher, or a commenter) passes the current member's id as the visitor. That id comes from a different session lookup than other screens use. Every entry point into the profile page should supply the visitor id from the same source, so the profile page sees the same identity whichever screen it is opened from.

The video detail adapter opens PersonalActivity in three places: the praiser click listener, the publisher click in the video header, and the commenter branch of the click switch. Each one puts "ownerMemberId" from the tapped model and "visiterMemberId" from Session.getInstance().getLoginMemberId(). Other screens that open the same activity read the visitor from getLoginMemberId() or getMemberId(). So the visitor id depends on which screen the user came from. Code that compares visitor and owner could then behave differently for the same user.

I am switching all three call sites here to getMemberId2(), the accessor the related screens are moving to. I am not changing what getLoginMemberId() returns, because other callers may rely on it as it is; I should still check them. Owner ids and the rest of each intent stay as they are. I also need to look at what getMemberId2() returns when nobody is logged in, compared with getLoginMemberId(). A test should check that each of the three taps builds an intent whose "visiterMemberId" matches the value the other screens now pass.